When a parent account logs in and the target marketing PDF is one of its screens, the PDF shows up with no way forward. Customers get a button in the top bar that takes them on to the main screen, but a parent is stuck on the PDF. Parents should be able to move from that PDF to the main screen just as customers can.

TargetMarketingFragment picks its bar by reading the IS_PARENT preference. When that preference is true, it calls showToolBar, hideSearchMenu and hideLogoutMenu, which is the setup for a host other than LoginActivity. The problem is that the login flow opens this fragment inside LoginActivity for parents too. So a parent gets the toolbar set up for a different host, and the login top bar's right icon, which leads on, is not shown. The old comment warned that outside the parent flow the host has to be LoginActivity. That ties the bar to who the user is, when it should depend on which activity is hosting the fragment. I'll make it check the host directly with !(getActivity() instanceof LoginActivity), the way CommonPdfFragment does. That covers parents and customers inside LoginActivity, and it still gives any other host the toolbar. It also stops relying on a preference that may be out of sync with the actual host. I should still look at where else the fragment reads IS_PARENT, and whether any non-login host opens it, to be sure nothing depended on the old branch.

For the test, I'll let MainScreenTest's welcome helper take an email address, so the same setup can log in as the parent account with IsTargetMarketing and IsNoticeBoard on. The test should check three things. The current fragment is TargetMarketingFragment. The login_topbar_right_icon is shown. Clicking it finishes the activity and starts MainActivity.